The in-game check in CleanStrategy talks to RxJava, RxAndroid and Jsoup through calls with unclear short names, such as io.reactivex.h.a, .b(io.reactivex.x.a.b()) and a cast to org.jsoup.a.b. These names do not match the libraries' published APIs, so the code is hard to read and cannot be built against the standard artifacts. It should use the libraries' ordinary public API. Behaviour must not change: a Play Store genre lookup runs in the background only on Wi-Fi, and errors are logged.

queryGameGenre gets an emitter typed io.reactivex.i<Any>. It fetches the Play Store details page for the package through org.jsoup.a.b.a(url), casts the result, and calls .a() on it to get the document. Then it reads the href of a[itemprop=genre] and checks whether the lowercased href contains "game". Everything sits inside a try, so a failed fetch or parse writes to neither store and leaves the package unchecked. The caller only runs the lookup when NetworkUtils.isWifiConnected(). It builds an observable with io.reactivex.h.a, runs it on one scheduler, observes on another, and subscribes with an empty success handler and logGoogleError for errors.

My plan is to replace each unclear call with its public counterpart. h.a becomes Observable.create and i becomes ObservableEmitter. The .b(scheduler) call becomes subscribeOn(Schedulers.io()), .a(scheduler) becomes observeOn(AndroidSchedulers.mainThread()), and the two-lambda .a becomes subscribe. The fetch becomes Jsoup.connect(url).get(). I take this mapping from the same conversion happening in fetchSnid, uploadWifiInfo and requestSubscriptionItems, where x.*.b() lines up with the io scheduler and r.b.*.a() with the main thread. I rename rather than wrap the old symbols because keeping the casts would leave the code tied to names no one can look up. The try block, the Wi-Fi gate, the "no wifi connected" log and the selector stay exactly as they are. I still need to check that the RxAndroid and Jsoup dependencies are declared in the build.

A test should pin down three things. A genre href containing "game" puts the package in gameSet. A fetch exception leaves both sets untouched. Without Wi-Fi, no request is made.